Logging in fails or sends corrupted credentials when the username or password has non-ASCII characters. The setters accept up to 16 characters, but a multi-byte character makes the encoded value longer than its character count. The login packet then records the wrong length, copies only part of the encoded bytes into the 16-byte slot, and may accept values that do not fit. Credentials should be measured and limited in encoded bytes, so the packet always carries the full value with the correct length.

Right now `initLogin` stores `user.length()` and `pass.length()` as the length bytes at offsets 14 and 15. It then copies that many bytes of `getBytes()` into the slots starting at 16 and 32. Those two counts only agree when each character encodes to one byte. With multi-byte characters, the copy cuts off the tail of the encoded value and the length byte is too small. `setUsername` and `setPassword` check `value.length() > 16`, so a 16-character name can encode to more than 16 bytes. That would overrun into the next slot, or for the password past the slot, once the copy used the real byte length.

My fix encodes each string once in `initLogin` and uses the byte array's length for both the length field and the copy. I also change both setters to compare `getBytes().length` against 16 and to report that byte count in the exception message. Together these keep each value within its slot. I'm keeping `getBytes()` with the platform default charset so the setters and `initLogin` agree on the encoding. Pinning an explicit charset would be a separate choice and probably needs a check of what the server expects.

Tests should cover three cases. A 16-byte ASCII value is accepted. A value with fewer than 16 characters but more than 16 encoded bytes is rejected. For a multi-byte value within the limit, the packet carries the full byte length at offsets 14 and 15 and the full encoded bytes in the slot.